The GIF creation activity starts itself for a result in three places: from a video path, from the camera recording flow after a permission check, and from a list of photo paths. Each call passes the bare number 11004 as its request code, and the doc comment names that number too. Anyone who handles the result has to match the same literal by hand, so the value can drift or clash with other gallery picker request codes. The request code should live in one shared, named place used by both the launchers and whoever receives the result.

SEGifCreateActivity has three static launchers. The video one and the photo one set the source type, the path extra and the package, then call startActivityForResult with 11004. The record one does the same inside a PermissionUtil callback, after sending the "3gf.camera" nclick. The doc comment above the launchers states that all three use request code 11004 and share their extra keys. The trouble is that the code is a magic number repeated three times here, and it is probably repeated again wherever onActivityResult checks for it. Nothing ties those copies together.

The gallerypicker module's utils package already holds GalleryPickerRequestCode, which seems to be where the module keeps its request codes. I'll use its GIF_CREATE constant in all three calls and in the comment. I'm choosing that over a private static final field in this activity because the receivers live in other classes and need the same value. A local constant would only centralize things for the sender. I still need to confirm that GIF_CREATE is really 11004 before I rely on it. Callers matching the old literal keep working only if the value doesn't change. The extra keys, including the misspelled "gp_extra_gif_source_ptah", stay as they are. Renaming them would break whoever reads them, and they aren't part of this task.

The only edits in this file are the new import, the doc comment and the three call sites. Afterwards I should search the project for any remaining 11004 in onActivityResult handlers and move them to the same constant. A test should pin down that each launcher, video, record and photo, starts the activity with GalleryPickerRequestCode.GIF_CREATE. The record path only fires after the permission is granted, so its test has to go through the granted callback.